The team statistics comparator names its two parameters arg0 and arg1, which says nothing about their roles. The sort-direction swap logic is hard to follow because of this. Give the parameters meaningful names so readers can see which row is which, with sorting behaviour unchanged.

compareStatistics takes two TeamPersonStatistics called arg0 and arg1. When sortColumn is -1 it uses the natural compareTo order, and otherwise it calls Double.compare on statisticList.get(sortColumn).value. In both branches it picks which argument goes on the left with sortAscending, so a descending order comes from swapping the arguments. With names like arg0 and arg1 it is easy to misread which ternary arm ends up where, and a later edit could break the symmetry without anyone noticing. Renaming them to first and second makes the swap readable, and the existing comments can stay.

This is purely a rename, so every ternary has to keep the same arm order: first where arg0 was and second where arg1 was. A single slip would flip the sort direction. The Person helpers in User get the same treatment, with a becoming person. A test for compareStatistics should still pass untouched: ascending and descending order for column -1 and for a numeric column.